Screens that open NoTabActivity pass the screen to show as a bare integer in the "ACTIVITY_TYPE" extra, such as 32 for hair-brand search or 31 for service search. These numbers are repeated across many fragments and helpers and their meaning can't be read at the call site. A single mistyped value opens the wrong screen without any error. Every caller should refer to these screen types by a shared, readable name.

Right now UserFilterFragment's setHairbrand puts 32 into "ACTIVITY_TYPE" and starts NoTabActivity for result 2049. The service picker puts 31 there, along with SERVICE_NAME and FILTER_SERVICE, and uses request code 2050. Other places repeat the same pattern with their own literals: 95 for the user filter in NearbyFragment and TagDetailFragment, 133 for login in ChatUtils and ChatManager, and 123 for the zero-card plan in three payment screens. Nothing links a given number to the screen that handles it, so a typo compiles and then silently shows the wrong screen.

I'll use the named constants in the existing StyleMapConstants class in tw.normeren.photo.data and import it here, rather than defining local constants in each fragment, because the same values are shared across files. The values must stay the same. Each name has to resolve to the number it replaces: NOTAB_TYPE_SEARCH_HAIRBRAND to 32 and NOTAB_TYPE_SEARCH_USER_SERVICE to 31. The receiving side that dispatches on ACTIVITY_TYPE probably still compares against the literals and needs a look. The request codes and other extras stay as they are. A simple test should assert each constant's value, so that a later renumbering can't break navigation quietly.